The Cast parcel creators (media status, launch options, device status and media error) have no coverage in the parcel-creator tests. The generic creators for client identity, binder wrappers and the like are already checked. The Cast ones are not, so a wrong field id or a broken nested read would go unnoticed until a real Cast device sent data. I want tests showing that each of these creators reads its fields and its nested objects correctly. For the media error's optional detailed code, the test should show that an empty field reads as null, a 4-byte field reads as a number, and any other size is rejected as a parse error.

The existing parcel-creator tests build a parcel from field id and value pairs with the `object(...)` and `write(...)` helpers. They pass it to a creator through `read`, and already check that reading past an object's end raises `ParcelReader.ParseException`. The Cast creators (`MediaStatusCreator`, `LaunchOptionsCreator`, `DeviceStatusCreator`, `MediaErrorCreator`) sit on the same reader, but nothing covers them. I want one test that goes through each of them with realistic fields.

The helpers can write ints, longs, booleans, strings and nested writers. I don't know that they have a double case, and media status playback rate and device volume are doubles. So I'll add a small `doubleValue` writer that calls `writeDouble`. That seems better than touching the shared helper for one type. For nesting, I'll pass a lambda `Writer` that writes an inner object. In media status that is field 21, which lands in `丨lL`. In launch options it is field 5, the credentials data. The member names on `MediaStatus` and `zzab` are unclear, so the assertions name those members directly and compare them with the values written.

Each case should pin down several things. The scalar fields go to the right members: session id 7, rate 1.5, player state 2, position 10000. The nested object is built, with the second long equal to 200 and the boolean true. A field that is never written stays null; `ILil` on media status is the one I check. The launch options test checks `relaunchIfRunning`, the language "en", and the credentials type "android" read from the nested object. The device-status test checks volume 0.25, the mute flag, and the two int fields.

The media error's detailed code is the edge case I care about most, because it is a nullable Integer. A field with zero length has to read as null, not 0. A 4-byte field has to read as the boxed 104. A field written as a long (8 bytes) has to throw `ParseException` rather than quietly reading half of it. The other Cast test classes are being added alongside this one and cover the channel, session and progress behaviour, so this test stays limited to parcel reading.